The Premium2 "channels now" prefetch code no longer builds: it reads `isComplete` on the saved credentials as a property, but that member is now a function. The cache save path and the cached-read path both need to check completeness correctly again, so the Premium2 home row keeps working.

In `Premium2NowPrefetch`, both the single-item save path and `readCached` load the saved credentials through `AuthSessionManager.getSavedCredentials`. They then bail out early with `credentials.isComplete`, used as a property. The credentials type now exposes completeness as a function. The new `HomeActivity` already calls `creds.isComplete()`, so these two property uses break the build. The fix is to make them function calls at both sites. The early-return behaviour stays the same: nothing is saved, or an empty map is returned, when credentials are incomplete.

I could switch the credentials class back to a property instead, but other callers probably rely on the function form now, so I'll keep that API. I still need to search the rest of the project for any remaining property-style uses of `isComplete`. A test should pin down that `readCached` returns an empty map for incomplete credentials and returns the scoped cache otherwise.